Once a chapter's paragraph map has been loaded, asking for a story's expression list from a different chapter returns nothing. The cached map is reused even when it lacks that story. The lookup should load the right chapter's data so stories from any chapter can be analyzed.

Right now analyzeExpressionListByStory checks only whether story_paragraphlist_map is non-null. If it is, the method calls analyzeExpressionList on story_paragraphlist_map.get(index_id) and never looks at whether that entry exists. Loading replaces the whole map with one chapter's file, so after the first load, any story from another chapter looks up a key that isn't there. The result is null, and the existing Javadoc even documents this. The fix is to treat a missing entry like a missing map. I reuse the cache only when it is non-null and holds index_id. Otherwise I fall through to loadChapterStoryExpressionListFromFile(story_objectid), as the else branch already does.

I considered merging chapters into one growing map instead of replacing it. That would change how the loader works and how much memory it uses, so I'm keeping the replace-on-miss behavior. One edge case remains. If the story is genuinely absent from the loaded chapter file, the reload happens and null still comes back, and every later call for that story reloads the file again. Alternating between chapters also reloads each time. I'll update the Javadoc to say both of these things. A test should load chapter A, then request a story from chapter B and get a non-null list, and it should check that a repeat request for A reuses the map.